Several places across the project still cast the result of findViewById to the specific view type: the example host class, GroupListActivity, the startup config callback and the tests. These casts are redundant noise now that the lookup can infer the view type. Remove them everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

In UnityHostExample, findViewById results are cast explicitly to ActionBar or ViewGroup before being assigned to variables of those same types. The same pattern probably appears in GroupListActivity for the pager, the three FixedTab lookups and the action bar, in StartupConfigCallback for the banner TextView, and in GroupListActivityTest. With a generic findViewById, the target type of the assignment drives inference, so the casts add nothing. I'll drop them wherever the result goes straight into a typed local or field. I'll keep the casts that sit on other calls, such as getChildAt and getContent, because those return a plain View and still need them. I should check that the compile SDK has the generic signature before I make this change across the codebase.

Nothing should change at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did before. The existing Robolectric test, which checks that the banner is visible and shows "Summer event", should keep passing with only its cast removed, and that is enough to cover this.